TeamAssignmentPool carries redundant casts. A value is cast to TeamAssignmentPool twice in a row, and sortCB casts `this` to the type it already has. The noise clutters the code and triggers compiler and IDE warnings about unnecessary casts. I want these casts cleaned up so the class reads clearly and builds without those warnings. Behaviour must stay exactly the same.

Two loops walk AssignListFIs and AssignListXML. Each pulls an element out as an AssignmentPool and then writes `(TeamAssignmentPool) (TeamAssignmentPool) apTeam`. The second cast adds nothing, because the first already narrows to TeamAssignmentPool. In sortCB, `(TeamAssignmentPool) this` casts the receiver to its own declared type, which can never fail, so it can simply be `this`. I keep the one meaningful downcast from AssignmentPool to TeamAssignmentPool in the loops. I also keep the cast of the TaskPool parameter o2 in sortCB. Both of those still guard against a wrong runtime type, and dropping them would not compile anyway.

This is purely cosmetic. The ClassCastException behaviour stays the same: a non-team element in either list still fails at the single remaining cast. sortCB still compares getOaCTDBCreDateTimeVal times, and the setter calls that null out fields on each team pool are untouched. Generifying the lists or the Iterator would remove even more casts. It would also ripple into the types of AssignListFIs and AssignListXML and into their callers, so I am not doing that here. No new test is needed beyond existing ones still passing. If sortCB already has ordering coverage, that covers it.